The chat typography definitions do not build. The `sp` unit is imported from an unclear `T` package, and every font weight, plus the hyphenation setting on the caption style, is written as an opaque call such as `FontWeight.i()` or `Hyphens.a()`. These are not the Compose constants. The chat theme should compile against the standard Compose text and unit APIs, with weights and hyphenation that can be read at a glance. Designers and reviewers need to see which style is bold, medium, regular or semibold. The bundled Avenir Next fonts must also resolve from this module.

Right now `RideChatTypography` builds a `FontFamily` from two Avenir Next font resources and then defines a dozen `TextStyle` defaults: display, title1, headline1/2, subhead1/2, caption1, caption1small, caption2, body1/2 and overline. The sizes, line heights and letter spacing are all literal and readable. The weights are not. They go through zero-argument calls on `FontWeight` named `e`, `b`, `i` and `g`, and caption2's hyphenation goes through `Hyphens.a()`. The `sp` extension comes from `T.sp`, which is not where Compose defines it. It is unclear what these names are meant to be. Compose's `FontWeight` and `Hyphens` expose companion constants, not such methods, so the file cannot compile as it stands.

The fix is to use the real API. `sp` comes from `androidx.compose.ui.unit`. The weights become `FontWeight.Normal`, `SemiBold`, `Bold` and `Medium`, and caption2 gets `Hyphens.Auto`. The font family makes the mapping clear for two of them: the regular file pairs with `Normal` and the demi file pairs with `SemiBold`. Among the styles, the opaque `i` recurs on display, titles, headline1, subhead1, caption1, caption1small, body1 and overline, so I read it as the emphasized weight, `Bold`. `g` sits on the secondary variants (headline2, subhead2, caption2, body2), so I read it as `Medium`. Caption2 already passes `PlatformTextStyle(true)` and opts into hyphenation, so `Auto` fits.

I considered a local helper or alias so the short names keep working. That would keep the confusing indirection and still need a correct definition somewhere. Plain Compose constants are clearer and match how every other Compose theme reads. I leave sizes, line heights, letter spacing and the platform style exactly as they are. This is a correctness and readability fix, not a redesign.

One edge case worth a look: the family only registers a `Normal` and a `SemiBold` face. Styles asking for `Bold` or `Medium` get matched to the nearest available face, and Compose may synthesize bold on top. So the rendered weight can differ from the nominal one. That behaviour comes from the family definition, which I am not touching here, but it should probably be checked against the design spec.

The `R.font` references also have to resolve from `com.rensavel.common.chat.R`. The R class for this module needs a `font` nested class with `avenir_next_ltpro_demi` and `avenir_next_ltpro_regular`, forwarding to `com.rensavel.passenger.R.font`. Without those entries the `FontFamily` default fails to compile even after the weight fix. I also need to check any other theme files in this package for the same `T.sp` import or opaque weight calls, since they probably share the problem.

A test should instantiate `RideChatTypography()` with defaults and assert each style's `fontWeight`: Bold for display, title1, headline1, subhead1, caption1, caption1small, body1 and overline, and Medium for headline2, subhead2, caption2 and body2. It should also assert that caption2's `hyphens` is `Hyphens.Auto` and spot-check a few `fontSize` values, such as 28.sp for display and 10.sp for overline, so the unit import is verified. A screenshot or preview check of a chat bubble would catch visible regressions from the font matching noted above.